Several serializable response and request classes build their lazily created child serializers through home-grown lazy wrappers, and the helper names differ from class to class. PollListResponse is one of them. These wrappers should be replaced by Kotlin's standard lazy API, with the same publication semantics. That keeps the serializer code consistent across classes, interoperable with the standard library, and easier to read and maintain.

PollListResponse keeps a static array, serializers, whose only slot belongs to the "polls" element. In the static initializer that slot is filled from a SerializerProvider (built with argument 10) wrapped by LazyFactory.create with LazyMode.PUBLICATION. The deserializer reads the same array into a local typed as LazyValue[]. The wrapper types are project-local and unclear, while the neighbouring classes already use or are moving to kotlin.Lazy, kotlin.LazyKt and LazyThreadSafetyMode. I'll swap the three imports and create the slot with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider). The array type becomes Lazy[] at both the field and the deserializer local. I'll also update the comment so it names the standard mode.

I keep PUBLICATION rather than the default synchronized mode, so behaviour stays the same. The serializer is still only created on the first getValue, and concurrent first readers still end up sharing one published value. This only works if SerializerProvider satisfies the standard Function0 contract, which probably holds but needs a look. The other classes need the same treatment: MyPubGolfEventsResponse, CreatePubGolfRouteRequest, and the ones using LazyKt.D, LazyHelper or Lazies. A test should check that deserializing a PollListResponse with a populated polls list still works, and that serializers[0].getValue() returns the same instance on repeated calls.